In the my-lines screen, two imports are renamed with `as`: `TextBindings` is brought in as `Environment`, and `LocalizedMessages` as `Localization`. Anyone reading the file sees `Environment.isFrench` and `Localization.findMessage` and has to scroll to the imports to learn what they are. "Environment" suggests build or runtime configuration, not text and language bindings, and the aliases make the file harder to search alongside the rest of the code. The screen should refer to these objects by their real names, with no change in what it displays.

The composables `MyLineComposable` and `MyLineCard` read the current language and pull localized strings through two import aliases. `TextBindings` is aliased to `Environment`, and its `isFrench` flag picks between the French and Arabic variants of each line's title, description and button label. `LocalizedMessages` is aliased to `Localization`, and its `findMessage` supplies the header text for key "app_w_500" and the spinner hint for "app_w_0086". The hint falls back to `stringResource(StringResources.manage_my_lines)`.

The problem is only about naming. `Environment` suggests environment or build configuration, so `Environment.isFrench` reads as if language were a deployment setting rather than a text binding. A search for `TextBindings.isFrench` or `LocalizedMessages.findMessage` across the project also misses this file. Nothing is wrong at runtime. The aliases just hide what the code depends on.

I'll drop both `as` clauses and use the real names at every call site. In `MyLineComposable` that means the `findMessage` call for the header and the one for the spinner hint, plus the `isFrench` check for `SectionHeader` titles. In `MyLineCard` it means the `isFrench` checks for the title, description and button label. I considered renaming the aliases to something clearer instead, but that keeps the indirection, and the full names are short enough to read inline. I'll leave the conditions themselves exactly as they are. Each one still falls back to `""` when the French or Arabic field is null, the non-French branch still picks the Arabic text, and the `?: ""` after the header lookup and the `stringResource` fallback for the hint stay unchanged. The `true` second argument to `findMessage` for the hint stays too.

One thing to check is whether anything else in the file already uses the names `TextBindings` or `LocalizedMessages`. If a local symbol or another import has the same name, removing the alias would create a clash. The import list reads cleanly, but the compiler will settle it. I should also make sure no usage of `Environment` or `Localization` is left behind in parts of the file I haven't touched. Any leftover would fail to compile, so a build is enough to catch it. Other files may use the same aliases, and I'll probably clean those up in the same way for consistency. That is separate work, though, and nothing here depends on it.

The behaviour should be identical, so a test should fix the current output rather than anything new. With `TextBindings.isFrench` true, the card shows `titleFr`, `descriptionFr` and `buttonLabelFr`. With it false, the card shows the Arabic fields. A null field renders as an empty string. A screenshot test or a Compose UI test on `MyLineCard` covering both languages, plus a header row rendered through `SectionHeader`, would confirm the renaming changed nothing.